In the single-player challenge, a right answer can be scored as wrong. The check compares the button text with the stored answer by object identity, not by content, so a correct pick whose text is an equal but separate string is rejected. Long runs of wrong answers in a small logo set can shrink it below the four logos a question needs. Leaving the screen also leaves timers and sounds behind: a pending pause or countdown can still fire, end the round or play a sound. Answers should be judged by their text, sets should never run short, and a closed round should stay quiet.

Today every answer button handler in QuizOne reads the button text with getText().toString() and compares it to Answers.get(row) with ==. WrongAns does the same when it looks for the button to highlight, comparing Ans1 with each response by reference. That only works while the text on the button happens to be the very same String object that sits in Answers. A button given an equal but separately built string fails the check, so a right answer is treated as wrong and the highlight can miss the correct button. Comparing with equals fixes both places. The same pattern appears in TwoPlayer and MainActivityNoS, and those get the same fix so the modes behave alike.

The second problem is in NextQuestion. Every shown question removes its row from Questions, Answers and Pics, right or wrong. A wrong answer does not raise PPP, so AdjustDifficulty does not swap in a new set, and enough wrong answers in a small set drain it. Once fewer than four logos remain, GenerateAnswers cannot fill the buttons, and at zero Q.nextInt(Questions.size()) throws IllegalArgumentException. I would rather not touch the thresholds or set sizes. The simplest guard is to remove the row only while Questions.size() is above four. The removal stays on all three lists together so they remain parallel. The cost is that a player who keeps missing sees the same last four logos repeat until the next threshold. That is acceptable and I will say so in the comments, replacing the old claim that a set must hold more logos than are shown.

Third, lifecycle. WrongAns builds its 2500 ms timer in a local variable that is also named Count and hides the field. Nothing keeps a reference to it, so onBackPressed cannot cancel it, and its onFinish starts Start2 and moves on after the player has gone. I cannot reuse the Count field, because that is the round countdown, and overwriting it would lose the reference that onBackPressed cancels. So I give the pause timer its own field, Pause. onDestroy currently only destroys the ad view. It should cancel StartCount, Count and Pause, each null-checked, since StartCount is null until Generate is pressed, Count until the first correct answer, and Pause until the first wrong one.

The MediaPlayers Right, Wrong, Complete and Start2 are never released here. Releasing them outright could cut off Complete if it is still playing at the end of a round. So I use MainActivity.releaseWhenDone, which releases at once when idle and otherwise on completion, and call it for all four. The comment in onBackPressed also changes: it should say that the WrongAns pause timer is cancelled in onDestroy, not that it is left running. Whether Start2 can already be released by the time onDestroy runs in this activity probably needs a look, since MainActivity treats that case separately.

Other activities need the same treatment. TwoPlayer's anonymous delay timers should go into a field so they can be cancelled. MainActivity's reveal timer should be cancelled on back and on destroy.

For tests, the existing right-answer test should set the button text to a fresh String copy before clicking, so reference equality can no longer pass by accident and the score must still reach 1. A new test should answer 131 right, then 28 wrong with a 2500 ms idle after each, then right up to 150, and check that Questions.size() ends at 30 without throwing. Another should build the activity with a controller, start the round, answer once right and once wrong, destroy it, idle 14000 ms, and assert that no next activity was started.